The "View Demo" tap on a course row is still wired to the old course item handler, while the course list and its sibling row listeners (details, buy) now run through the current course adapter. The demo listener must be built from, and act on, that same adapter, and it must call the event-logging method under the name the activity uses today. Otherwise the demo button is out of step with the rest of the row and will not compile against the current code.

Today DemoClickListener keeps a CourseItemHandler in its adapter field and takes one in its constructor. In onClick both the kind 0 branch and the default branch do the same thing. If AppConfig.isViewDemoEnabled() is true, they log a "View Demo" event through adapter.activity.logEvent, passing the parsed course id, and then call openCourseDemo with the model, its id, its test series id and its paid flag. If it is false, they build an Intent to EmiActivity from the adapter's activity. The problem is that the row listeners are now created by CourseAdapter9. CourseClickListener3 and BuyClickListener are moving to that type. On this path the activity exposes trackEvent, not logEvent, so this class no longer fits.

The fix is to retype the field, the constructor parameter and the two local variables in onClick to CourseAdapter9, and to rename the event call to trackEvent with the same four arguments. I leave the local names such as courseItemHandler unchanged. That keeps the change a pure type and method swap, and both switch branches stay identical to each other. I could add an adapter or shim so the old handler type still fits. But the sibling listeners are already being retyped directly, so adding that indirection for one class makes no sense. The demo path also has to keep using adapter.activity for openCourseDemo and for the EmiActivity intent, so CourseAdapter9 must expose an activity field of a type that has trackEvent and openCourseDemo. That still needs a check.

Any code that constructs DemoClickListener has to pass a CourseAdapter9 now. I need to look for all of those call sites. A test should check three things for both kind 0 and another kind value. With the demo flag on, the listener fires "View Demo" through trackEvent with the course id, then opens the demo with the model's id, test series id and paid flag. With the flag off, it launches EmiActivity.